On the recharge screen, the amount sent when the user confirms is the chosen yuan value multiplied by a bare 100. The number does not say it is a yuan-to-cents conversion. The conversion should be expressed through the project's shared yuan unit, so the payment amount's meaning is explicit and stays consistent.

Right now the confirm click handler on tvConfirmRecharge runs inside doIfLogin. When selectIndex is not negative, it takes the chosen entry from mAdapter.list and passes it to chargeCoin multiplied by the literal 100. The comment only says the value is "scaled by 100". A reader has to infer that this means yuan going to cents. If the money unit is ever defined differently elsewhere, this screen could silently drift from it.

I'll use the project's _1_YUAN from com.evvalor.base.ktx instead of the literal, and reword the comment to say yuan is sent in cents. I'm assuming _1_YUAN equals 100 cents; I still need to check its definition and type so the multiplication with list elements compiles and keeps the same value. The behaviour should be unchanged: picking 30 still sends 3000, and a negative selectIndex still does nothing. A test should pin exactly that amount passed to chargeCoin.